After upgrading, the app gets a new installation ID. The migration wipes the old "at.nk.tools.iTranslate_preferences" file when it marks that file as migrated, and the installation ID stored there is lost with it. The ID should stay the same across the migration so existing installs keep their identity.

Right now `markMigrated` in `PreferenceMigrator` clears the whole preferences file, commits that clear, and only then writes the migrated flag. That is only correct if nothing in the file is read after migration. The installation ID that `ItranslateAppIdentifiers.appInstallId` returns is still read from the old settings file, so clearing it probably makes the identifier create a fresh ID on the next read. The fix is to stop clearing and just add the flag. I could instead copy the ID out before clearing, but that ties the migrator to a key it doesn't own, and any other value still read later would hit the same problem. Leaving the leftover old values in place seems the smaller risk, though I still need to check whether any later code assumes the file is empty.

The test should read `appInstallId` before migration and then put a real pre-existing value in "at.nk.tools.iTranslate_preferences" so the file looks like an old install. Then it runs `start()` and asserts the ID is unchanged. Reading the ID first matters, because that is what persists it into the file the migration used to wipe.